Two mall flows have no tests guarding them. After checking out, the shopping cart reloads with nothing selected, and tapping 全选 must select every line again instead of leaving the cart empty or toggling the wrong way. The goods picker can open on a category other than the first, and tapping the first category must then show that category's goods, not the ones already on screen. Both are easy to break without anyone noticing, so each needs a regression test that fails when the flow misbehaves.

Both behaviours live in the mall module's cart page and goods list. They depend on state kept across a reload or a tab change, and that kind of state tends to break quietly. On the cart, I suspect the risk is a "select all" flag that outlives the reload. If it stays set while the lines come back unselected, the next tap on 全选 would probably clear the selection rather than set it. On the goods list, the risk is that a tap on the first category is ignored because the code treats index 0 as already current, even though the page opened on categoryId "2". I still need to check how each screen tracks this, but either way a test should pin the behaviour.

For the cart, I build the real ShoppingCartActivity through Robolectric, using the intent that ARouter starts, so onResume runs the way it does on a device. I add item 1011 at 59.00, tap 全选 and wait for totalCost to contain "59". Then I tap 结算 and take the started order page. Instead of driving that order page, I call pause() and then resume() on the cart, which is enough to trigger the reload. I assert that the product is listed and the total no longer shows 59, so the test proves the selection really dropped. Then 全选 must bring 59 back. Without that middle check, a cart that never cleared its selection would pass.

For the goods list, I open it through the route with categoryId "2" and wait for 手工精油香皂, which proves it starts on the second category. Then I tap 家居日用 and require that 真空保温杯 appears and the soap is gone. Checking only that 真空保温杯 is present could pass on a merged list, so the test also checks the soap is gone.